Every Robolectric test must start the Framework on the test application itself, and often register the DaoMaster database too, before it can use SP, AccountHelper or the DAOs. This is repeated boilerplate and easy to forget. Tests should get a ready framework and database automatically.

Right now each test brings up the framework on its own. FormatTest's spIsTheAppsDefaultPreferences calls Framework.getInstance().init(app) before writing through SP.getDefault(). AccountHelperTest does the same in @Before and also registers DaoMaster. The presenter and component tests chain init and registe(DaoMaster.class) inline. The bus-way tests only register DaoMaster after StatusViews.startApp(). Wiring a process-wide singleton from many places is fragile, because a test that skips or reorders it fails for reasons unrelated to what it checks.

I want this setup to happen once, in shared test startup, most likely wherever the application under Robolectric is created. A base class or rule would still need every test to opt in. So the per-test calls go, along with imports such as Framework, DaoMaster and RuntimeEnvironment that become unused. That shared startup still needs a look to confirm it both initializes the framework and registers DaoMaster.

The existing tests become the check. spIsTheAppsDefaultPreferences should still show that SP.getDefault() writes to the application's package-name "_preferences" file without any explicit init. The account and presenter tests should still log in and persist through the DAOs.